In the seek bar's touch handling, a local variable is named with the member-field "m" prefix, and the thumb-offset setter takes a parameter with an unclear numbered name. Readers can mistake the local for a field. The code should follow normal Java naming so it reads clearly, with behaviour unchanged.

In the move branch of the touch handler, VerticalSeekBarBase computes an 8 dp threshold with DeviceInfoUtils.scaleByDensity and stores it in a local called mTouchSlop. The "m" prefix marks member fields, so a reader could think it is shared state. In fact it is recomputed on every move event and compared against the horizontal and vertical distances from the down point. I'll rename it to touchSlop. The comparisons and the longPressActive logic stay exactly as they are. Separately, setThumbOffset takes thumbOffset2, which is an unclear name. I'll name the parameter thumbOffset and assign it through this.thumbOffset.

This is purely a rename, so the one risk is shadowing. Inside setThumbOffset, a bare thumbOffset now means the parameter, which is why the assignment has to go through this.thumbOffset. The sibling classes get the same kind of local-variable cleanup. A test should check that a drag beyond 8 dp still suppresses the long press, and that setThumbOffset still updates the field and invalidates.